Serial-tracked parts have no object that stands for one unit and its serial numbers. Inventory screens and wizards need to take, show and pass on serials per unit, one for each of the part's trackings. Add this, and let the shared object factory create these objects.

FBObjectFactory is the central place that hands out fresh business objects, such as TransferOrderItem and UOMQuantity. The new tracking types are SerialBox, which is one unit holding a list of serial numbers, and SerialNum, which is one serial paired with its PartTracking. Nothing in the factory creates either of them yet. The new inventory code builds and edits these objects: the serial input panel, the row data that gives one column per tracking, and the wizard manager. That code should probably get them the same way it gets other FBO objects, not by calling constructors directly. So I'm adding createSerialBox and createSerialNum next to createTransferOrderItem, and importing both from com.dortevia.fbo.tracking.

Both methods only return new, empty instances. A fresh SerialBox has an empty serial list and a serialID of zero. A fresh SerialNum has a null PartTracking, so calling getPartTrackingID before setPartTracking would throw. Callers have to set the tracking first. A test should check that each factory method returns a new instance on every call, and that the SerialBox list starts out empty.